The XML writer keeps a stack of the qualified names of currently open elements so that it can emit matching closing tags. That stack field has a meaningless name, crush, which hides what it does and makes the start/end element logic hard to follow. It should be renamed to something that states its purpose, and every use updated. Nothing in the output may change. This is part of a wider naming cleanup across the SOAP code, alongside fixes to other unclear or misspelled names, so that maintainers can read the serialization and deserialization paths without guessing.

XMLWriterImpl keeps three Vectors: elements, stat, and one called crush. The Javadoc on crush already says what it is: a stack of qualified names for open elements, used to build closing tags. startElement pushes either the bare element name or prefix:name. In the namespaced branch it pushes only prefix:name, so the closing tag leaves out the xmlns declaration. The other start method does the same with nodeName and prefixStr. endElement has two branches. After a null or empty text it clears nullTextNode. Otherwise it appends "/" plus the top of the stack to elements, with an "E" in stat. It pops the stack in both branches. The behavior is fine; only the name "crush" says nothing and makes the code hard to follow.

I am renaming the field to openElements, which matches the existing comment. I considered other names. "stack" is too generic next to elements and stat. "closingTags" is wrong because the entries are element names, not tags; the "/" is added only in endElement. It is a private-style instance field, so the rename touches only this class: the declaration, the two constructors that initialize it, the three pushes in startElement, the two pushes in the second start method, and the lastElement/removeElementAt calls in endElement. I will keep the type as a raw java.util.Vector and keep the same operations, so the generated XML stays byte-for-byte the same. Replacing Vector or the string building is not part of this task.

This fits a broader naming pass. In other files equals2 becomes matches in NameImpl and its callers, getSOAPElementMutiRef becomes getSOAPElementMultiRef in SOAPElementImpl and Reference, and local variables in callWebService get clearer names. Those are separate edits. For this class I only need to check that nothing outside it reads crush. It looks like instance state, but I will grep to be sure.

No new test logic is needed, since the behavior does not change. Existing tests, or a quick one, should still confirm three things. Nested elements close in reverse order. A namespaced start produces a closing tag with prefix:name and no xmlns. An element whose text was null or empty is handled in the nullTextNode branch and still pops the stack, so later closing tags stay aligned with the nesting.